Several fragments import DataBindingUtil under opaque aliases such as k10 or BindingInflater. The binding-inflation code reads as if it calls some unknown helper. Readers should see the real class name, DataBindingUtil, wherever a fragment inflates its binding, so the code is easy to follow and search.

In NetworkTopologyFragment, androidx.databinding.DataBindingUtil is imported with the alias k10. createBinding then calls k10.inflate<FragmentNetworkTopologyBinding> with the inflater, LayoutIds.fragment_network_topology and the container. The call is correct, but the alias hides what it is. Anyone grepping for DataBindingUtil.inflate misses this call, and k10 looks like an internal class. Other fragments do the same thing under k10 or BindingInflater. Examples are SimExhaustedFragment, SettingsFragment and ExtenderPlacementTipsFragment, so they should be fixed together for consistency.

The fix is to drop the alias and use the plain import. Every use then calls DataBindingUtil.inflate, and the arguments and explicit type parameters stay the same. I could rename the alias to something clearer, but an alias for a well-known library class adds nothing. This is behaviour-neutral. The one check is that no other k10 or BindingInflater reference is left in each file, or it won't compile. A successful build is the test. There is no runtime behaviour to pin down beyond the existing fragment inflation still working.